When another cluster member forwards a session's command, such as a RemoteServers create or check request, the receiving member should handle it in the same serialised form the server uses for that service with its own clients. The forwarded path must work, including for the topic-replication peer connection, so clustered sessions behave like local ones.

Today the topic-replication peer connection command services take a ServiceRegistry<SessionDescription>, and the basic cluster peer connection command services take the same. The basic class builds its ForwardingService from the generic definitions it is given. That doesn't necessarily match the definitions the server installed each service under for its clients, so a forwarded command can be read or answered in the wrong form. I'm changing the basic class to take ServiceImplementations and build the forwarding definitions from serviceRegistry.getDefinitions(). The topic-replication variant probably hands its registry straight to the basic class, so it has to take ServiceImplementations too. Otherwise the two constructors no longer line up.

In this file the change is small. The constructor parameter type changes but keeps the name serviceRegistry. The imports of SessionDescription and ServiceRegistry go, and ServiceImplementations comes in. Whatever wires this class, probably a container or factory, still needs a look to be sure it supplies ServiceImplementations. The test should pin down that a RemoteServers request forwarded by a peer member reaches the remote server services and that its answer deserialises correctly.